Our hand-written navigation directions classes no longer compile against the navigation library this project builds with. Its NavDirections declares the action id and the argument bundle as getter methods, getActionId() and getArguments(), but our action classes in the payment screens override them as Kotlin properties. Every Directions class that implements NavDirections, starting with the arbitrary-payment one, should implement the interface in the form the library expects. The build must succeed without changing any action id, argument key or value, and without changing how each bundle is built.

Each private data class in ArbitraryPaymentFragmentDirections (ActionCreateTemplate, ActionReceipt, ActionCardDetails and the operation-success-dialog action) implements NavDirections. Today it declares actionId as a val set to an R.id constant and arguments as a val with a custom getter that builds a fresh Bundle on every read. The NavDirections we compile against exposes getActionId() and getArguments() as methods. Kotlin does not let a property override a method like that, so the compiler fails to match these overrides. The same mismatch sits in the sep, mobile, ERIP, repayment, template-name, template-transfer and payment-list Directions classes, and probably in others, so they all have to change together.

The smallest fix is to turn each override into a function: getActionId() returns the same R.id constant, and getArguments() keeps the current body. The property getter already rebuilt the Bundle on every read, so a function keeps that behaviour, and the comments about callers never sharing one instance stay accurate. The actionId val with an initializer had a backing field, but the id is a constant, so computing it on each call changes nothing. I won't move to a newer navigation release that uses property-based NavDirections. That is a dependency decision, not this fix. I'm leaving the Parcelable/Serializable branching and the default values, such as -1 for the dialog icon, exactly as they are.

Callers reach these objects mostly as NavDirections handed to navigate(). Any code that reads actionId or arguments through the concrete type probably still needs a look after the switch. A test should create each action and check that getActionId() returns the expected R.id and that getArguments() holds the same keys and values as before, including the nullable operation case in ActionCreateTemplate.